In SelectPositionActivity, the private method that builds the title bar is named onResumeHook, yet it only sets up the title and buttons and is called once from onCreate. The name suggests lifecycle behaviour it does not have, which misleads readers. The method should be renamed to describe what it actually does.

Today onResumeHook sets the title text to the position_selector string, adds a left back button, and adds a right "确定" text button. That confirm button returns the position with RESULT_OK only when longitude, latitude and address are all non-blank, and shows a toast otherwise. The Javadoc already says it builds the title bar once from onCreate, and onCreate calls it after setContentView and before initMap. Nothing ties it to onResume, so the name is simply wrong. VirtualCardMainActivity had a helper with the same misleading name, and that one has been renamed to initViews to match what it does.

I'll rename the method to initTitleBar and update the single call site in onCreate. The body, the call order and the confirm behaviour stay the same. The method is private, so nothing outside the class can reference it. There's no behaviour to test beyond confirming the activity still builds its title bar.